Cached vector icons such as Rounded.Camera are still built by constructing the local VectorBuilder type directly. Icon construction should go through the standard Compose ImageVector.Builder type, the same way in every file that builds one, so these call sites match the Compose API instead of a local look-alike type.

Right now the camera icon block in CameraColorsContent calls new VectorBuilder("Rounded.Camera", 24.0F, 24.0F, 24.0F, 24.0F, 0L, 0, false, 96) and holds the result in a VectorBuilder local. Related files are moving icon construction onto androidx.compose.ui.graphics.vector.ImageVector.Builder, obtained through a VectorBuilder.create factory that takes the same arguments, including the trailing 96 mask. In ResultScreensKt the stroke cap and join companions also move to StrokeCap and StrokeJoin. I follow the factory approach here too. Typing the local as ImageVector.Builder while leaving new VectorBuilder would only compile if VectorBuilder is itself such a builder, and keeping the call sites consistent across files is cleaner.

The arguments stay exactly as they are, so the name, 24 by 24 size and viewport, colour, blend mode and autoMirror flag are unchanged. This file probably needs an ImageVector import like its siblings, which still needs a look. Every later call on builder has to exist on ImageVector.Builder. A test should check that the built camera icon keeps its name and its 24 by 24 viewport, and that the cached instance is reused on later calls.